The display card carousel adapter no longer matches the chat UI code around it. It calls helpers and a base adapter class that the other message view holders and the shared binder do not use. For example, it asks its owning holder for an end padding that the holder does not provide, so the carousel cannot be built or shown.

The adapter should use the same RTL check, message-text binding, card corner radius and link handling as the other message views. Carousel cards should keep their sizing in both layout directions, and subtitle links should stay tappable.

Today the adapter extends SelectableAdapter. It sizes the first row's container from BaseMessageViewHolder.isRtl(): 52 dp in RTL, otherwise the card width from getScreenWidthForCard(). It binds each element's subtitle through MessageBinder.formatter.bindText with three trailing flags. It also builds the card background with getCardCornerRadius() and gives the subtitle a movement method from MovementMethods.create(). In onCreateViewHolder it works out the available width as the screen width minus the start margin (52 or 16) and owner.getPaddingEnd(). The owner is a DisplayCardMessageViewHolder, and that holder has no getPaddingEnd() at the moment, so that call alone breaks the adapter.

The root cause is drift. DisplayCardViewHolder2 calls MessageBinder.setMessageText, not formatter.bindText, but this adapter still names the older entry point. I could restore the old helpers on BaseMessageViewHolder and in MessageBinder. That would leave two ways to do the same thing, so I would rather point the adapter at what the rest of the code uses. The replacements are utils.RtlUtil.isRtl() for direction, MessageBinder.setMessageText(view, text, message, true, false) for the subtitle, BaseMessageViewHolder.cornerRadius() for the background, and the platform LinkMovementMethod.getInstance() for links. The old subtitle call passed one more trailing true than setMessageText takes. I need to confirm that setMessageText's defaults give the same result, so subtitle formatting doesn't quietly change. I am also dropping the MovementMethods import.

The base class moves from SelectableAdapter to the plain recycler.Adapter. The carousel rows do not seem to need selection state. Still, I should check that nothing casts this adapter to SelectableAdapter or calls selection methods on it before I drop that behaviour. SelectableItem stays imported, and I should check whether it is still used.

Other files have to move with this one. DisplayCardMessageViewHolder needs getPaddingEnd(), returning the item view's end padding, and a getRecyclerView() accessor for the card list. Its bind and DisplayCardViewHolder2's bind should both switch to setMessageText on getMessageTextView(). Each element's action rows also need their own adapter with a label, a divider and a click that opens url actions, matching the card-level action rows. RtlUtil.isRtl() and cornerRadius() need a check that they return the same values the old helpers did.

A test should pin down the card widths in both directions. In LTR the start margin is 16 dp, and in RTL it is 52 dp. In both cases the width is the screen width minus that margin and the owner's end padding. The first row's container should be 52 dp in RTL and the card width otherwise. Subtitle text with a link should be clickable through LinkMovementMethod. A card element whose actions list is null should still bind without failing.